The shared dispatch Runnable runs unrelated UI, media, USB and network jobs by kind. Kind 16 classifies the current network and updates a network-change receiver. Kinds 17 to 19 call into image-loading and utility library objects. Because of these jobs, the dispatcher depends on ConnectivityManager, NetworkInfo and several library classes that have nothing to do with its other work. I want these four jobs to run somewhere else, with their behaviour unchanged, so the dispatcher stays focused and network detection can be read and tested on its own.

Kind 16 is by far the largest job in run(). It first asks ConnectivityManager for the type 9 (ethernet) NetworkInfo and sets a flag when the state is CONNECTED or CONNECTING. If ethernet is not up, it looks at the active network. No active network, or one that reports itself unavailable, gives 8. Type 1 keeps the starting value 2. Type 0 maps the mobile subtype to 3 through 6, with a fallback that compares the subtype name against TD-SCDMA, WCDMA and CDMA2000. Any other type gives 7. It then writes receiver.a only when the code changes, and walks receiver.b. Kinds 17 and 18 just call a() on w_2 and y_2, and kind 19 calls manager.h.a(manager) on an o_2. The names w_2, y_2 and o_2 are unclear to me. The two locals at the top of run(), networkType and ethernetConnected, exist only for kind 16.

These four kinds are the only reason the dispatcher imports ConnectivityManager, NetworkInfo, NetworkUtils$NetworkChangedReceiver, w_2, y_2, Iterator and Casts. Keeping them here means anyone reading the USB or preview paths has to step over a long network classifier. It also means the classifier can only be exercised by building a DispatchRunnable with the right kind and target. The header comment already calls the class a grab bag of unrelated jobs, and these four are the most unrelated of all.

I could tidy case 16 in place by pulling the subtype switch into a helper. That would still leave the dispatcher coupled to the receiver and library types, and it does nothing for 17 to 19. Moving all four jobs out lets me delete the network-only locals, the now-unused imports and the four cases together. The run() switch then holds only jobs that belong with the rest.

The risky part is the fallback path. Once cases 16 to 19 are gone, those kinds land in the default branch, which casts target to UsbMonitor and reposts on monitor.workerHandler. Any caller that still builds a DispatchRunnable with kind 16, 17, 18 or 19 would then fail on that cast instead of doing its job. So I have to find every construction site using those kinds, probably in the network receiver and the library classes, and give each a runnable of its own before removing the cases. I also need to update the header comment: kinds 15 to 19 now have no case of their own and need a UsbMonitor target.

Wherever the classifier ends up, it should keep the same mapping exactly. That includes CONNECTING counting as ethernet, a missing ConnectivityManager skipping straight to the active-network check, the listed subtypes in each group, and the name match ignoring case. The listener walk over receiver.b, including what happens when a listener is present, is behaviour I am moving as-is. Any change to it belongs in a separate piece of work, not in this relocation.

A test should pin the classification table: ethernet connected gives 1, type 1 gives 2, subtype 20 gives 3, subtypes 13 and 18 give 4, a subtype named wcdma gives 5, an unmatched name gives 7, a non-mobile type gives 7, and no available network gives 8. It should also check that receiver.a is written only when the code changes, and that 17 to 19 still reach their a() calls. Finally, a search or test should confirm that nothing still posts a DispatchRunnable with kinds 16 to 19 and a target that is not a UsbMonitor.